The stream GIF decoder doesn't build, so animated GIFs read from input streams are never handled. Its header check depends on a helper that is unclear and passes its arguments in the wrong roles. The decoder should claim GIF streams unless animation is disabled, and leave other streams to the remaining decoders.

Right now `handles` sniffs the stream type through `ImageHeaderTypes.getType`, imported from `kotlin.jvm.internal`. It's unclear what that is, and it isn't Glide's header utility. The call also passes `bytePool` first and `arrayPool` last. The naming makes this easy to get wrong: the constructor's `arrayPool` is actually the `ArrayList<ImageHeaderParser>` of parsers, and `bytePool` is presumably the byte array pool. I'll switch to `ImageHeaderParserUtils.getType(arrayPool, source, bytePool)`, so the parser list comes first, then the stream, then the pool. The `DISABLE_ANIMATION` check uses `options.get` directly as a condition, but that value can be null when the option is unset. Comparing it with `== true` treats an unset option as animation enabled. The file also needs imports for `GifOptions`, `GifDrawable` and `ByteBufferGifDecoder`, which the rest of the class probably refers to.

A test should cover three cases. A GIF stream with the option unset is claimed. The same stream with `DISABLE_ANIMATION` set to true is refused without its header being read. A non-GIF stream, such as a PNG, is refused.